After a user joins a group from the group message list, their "my groups" list does not show the new group until it is refreshed some other way. The list should update right after a successful join, so the group appears straight away.

In GroupMessageListActivity, the success callback for joining a group only updates per-group habit flags in userHabitModel, namely setDelayGroupFlowerShow and setGroupAnnounceShow. Nothing tells the cached list of the user's groups that it changed. So any screen that reads MineGroupModel probably keeps the stale list until something else triggers a reload. The simplest fix is to ask MineGroupModel to fetch again from the network in that same success branch: MineGroupModel.getInstance(GroupMessageListActivity.this).getFromNetWork(null). I pass null as the listener because this screen does not need the result. The model is shared, so whoever observes it should pick up the refreshed data.

I prefer this over adding the group to the local list by hand, because the server's version stays the single source of truth. I still need to confirm that getFromNetWork accepts a null listener without crashing. A test should join a group and then check that MineGroupModel contains the new group.